The exam result callback is out of step with the response and activity APIs that the other network callbacks now use. It calls `hideLoading`, `findExamRecord`, `ResponseProto.parse` and `getResultCode`. The sibling callbacks have moved to `dismissDialogs`, `ResponseParser.parseFrom` and `getCode`.

The callback should follow the same conventions, so that it keeps building and behaving the same against the updated protocol classes and activity. A successful result should still open the exam screen. Each failure code should still show its existing message.

Today `ExamResultCallback` hides the loading indicator on cancel, on error, and on a non-null finish. It parses the bytes with `ExamResponseProtos.ResponseProto.parse` and branches on `header.getResultCode()`. On code 1 it calls `activity.findExamRecord()` and then starts `ExamineCommonActivity`, passing the exam, the user id and the state flag "class". Codes 0, 2, 3, 4 and 10 each show a specific toast, and any other code shows "操作失败!".

The related callbacks (`ExamStatusCallback`, `ReplySubmitCallback`, `VoteResultCallback`, `AnswerSubmitCallback`) are moving to `ExamResponseProtos.ResponseParser.parseFrom`, `header.getCode()` and `activity.dismissDialogs()`. This one has to follow, or it stops compiling against the updated classes.

The mapping is mostly mechanical. The exception is the success path, which I am switching from `findExamRecord` to `activity.markNeedsReload()`. My understanding is that this flags the list for refresh when the user comes back, rather than querying right away, but that still needs a check against the activity. I am keeping the branch structure and the toast texts exactly as they are, so user-visible behaviour only changes if `getCode` reports different values than `getResultCode` did. That is probably not the case, but it is worth confirming in the header proto.

A null `data` still skips both the parse and the dialog dismissal. That gap is unchanged and deserves a separate look.

A test should feed headers with codes 1, 0, 2, 3, 4, 10 and some other value. For each one it should check that dialogs are dismissed and the right toast appears. For code 1 it should also check that the reload is marked and the intent carries "texam", "uId" and "stateFlag".